The codebase compares SDK levels and passes flag arguments as bare integers, for example 26 in the push notification channel check. That makes intent unclear and invites mistakes. These should be written as named platform constants so readers can see what each check means, with behaviour unchanged.

In PushMessagingService, when a push message arrives, the code decides whether to create a NotificationChannel and use the channel-aware Notification.Builder constructor. It does this by comparing Build.VERSION.SDK_INT against the literal 26. That is the Oreo API level, where notification channels became mandatory, but a reader has to know that. Build.VERSION_CODES.O is the same value and states the reason for the check, and lint and IDE tooling recognise it as a version guard. Since the value is identical and the comparison stays >=, the branch is taken on exactly the same devices, and the pre-O builder path is untouched.

The same cleanup belongs elsewhere. The StrictMode guards in LoginFragment and PhoneNumberFragment use > 9, which becomes > GINGERBREAD. The popBackStack calls in AuthenticationActivity pass a bare 1, which becomes FragmentManager.POP_BACK_STACK_INCLUSIVE and needs a new import. No new test is needed. I would check that notifications still post on an O+ device and on a pre-O device.